The fourth parameter of onResponse in NetCallback and ResultCallback overrides goes by a different name at almost every call site. Here it is errCode, elsewhere total, page, arrcount or handlerId, and these hint at meanings the value probably doesn't carry. The anonymous callbacks in PartyChatListActivity should use one consistent name so readers aren't misled.

Both getPartyMemberPage callbacks in PartyChatListActivity declare the last int parameter of onResponse as errCode. That suggests an error code, but the actual result code is ret, which is the first parameter. The bodies shown use ret, object and the session user, and never that last int. Other activities name the same slot totalPage, count, errorCode or additional. The name is guesswork at each site. It is probably a request id passed through by the callback base class, and I should confirm that in NetCallback before settling on it.

I'll rename the parameter to id in both overrides here, and do the same across the other party and poverty activities and PartyPresenter, with requestId in the splash activity. A parameter rename doesn't change the override signature or the behaviour, so no test can observe it. The only check is that everything still compiles. I also need to look for any body that reads the old name before renaming, because that reference would have to change too.